The home banner adapter reports every banner tap under the generic event TrackingEvents.BANNER_CLICK. The home advertise cards and the all-classes list have moved to card-level event names. Banner taps should be reported as banner card clicks, so the analytics data matches the other home cards and dashboards can count banner engagement per card.

The adapter also still imports its helpers (event bus, click throttling, density and device info, image loading, event tracking) from the old shared-library packages. Those helpers now live in other packages, and the adapter has to compile against them.

Today HomeBannerAdapter makes the same tracking call in two places. The first is the banner item click listener. It returns early when ClickUtils.isFastClick() is true, otherwise records a click and then calls GroupNavigator.openLink with the item's relatedLink. The second is the click listener set on holder.itemView in the image view holder, after ImageLoader.loadImage has filled the banner image. Both pass TrackingEvents.BANNER_CLICK.first and the view. The need is a naming change in analytics. The advertise adapter is moving to IMAGE_TEXT_AD_CARD_CLICK and the all-classes fragment to ONLINE_CLASS_CARD_CLICK, so the banner should report BANNER_CARD_CLICK. That constant probably already exists in TrackingEvents alongside the others, but I'll confirm it before relying on it.

I'll change only the event key at both call sites. The order stays the same: fast-click guard, then tracking, then navigation. I won't pull the two calls into a shared helper, because they sit on different listeners and the second one has no fast-click guard. Keeping the edit small means the rename cannot change behaviour. Both call sites have to move together, or the same banner would report two different events depending on which listener fires.

The imports move to their new homes:
- EventBusHelper to app.klt.host.lib.core.eventbus
- ClickUtils to com.huawei.android.klt.base.utils
- DensityUtils and DeviceInfo to com.huawei.android.klt.core.utils
- ImageLoader to com.huawei.android.klt.core.image
- EventTracker to com.huawei.android.klt.analytics

These match what the sibling files now import, apart from DeviceInfo, which none of them imports. The BannerManager and BannerPageListener imports stay as they are. I still need to check that the relocated classes keep the same method signatures, such as loadImage with placeholder, failure, width and height arguments. A test should assert that both a banner item tap and an itemView tap report BANNER_CARD_CLICK, and that a fast double tap is recorded once and navigates once.